The photo shuffle sync test's host setup still writes three empty segmentation model files into the models folder, a step the other segmenter tests are dropping too. It duplicates shared setup. The test should need no model-file preparation of its own.

Right now `host` installs `Host`, adds the "trip" album and then digs `ModelsManager` out of `componentGraph` through `provideModelsManagerProvider2`. It creates the models folder and writes zero-byte files for the bg removal, portrait matting and foreground estimator `.tflite` models. `NativeImageSegmenterTest`, `EditorPhotoAssetsTest` and the `store` path in `Start` each carry the same block. That means the model file names are repeated in four places, and this test reaches into a generated graph field that has an unclear name.

I'm removing the block here along with the others. The models folder is probably now prepared somewhere shared, perhaps by `Host.install`, or the segmenter no longer checks for the files. I still need to confirm that before relying on it. The test should still run the shuffle sync through to a result. If segmentation then fails because the models are missing, the shared setup is not in place yet.